The registration photo screen (RegisterImg) calls helper names that no longer line up with the shared utility classes the other screens are moving to. The sample-size helper has a different name now. Deleting a directory recursively belongs with the general utilities rather than AppUtils2. The two button fields are named after gallery and camera even though they serve as update and undo controls. The screen should build and behave the same against the renamed helpers, and its field names should say what the buttons do.

RegisterImg decodes chosen photos in two places. Each first reads bounds with inJustDecodeBounds, then sets inSampleSize from AppUtils2.calculateSampleSize(options) and decodes again in ARGB_8888. In onDestroy it removes the temporary TaxiRegister folder under the no-media path by calling AppUtils2.deleteRecursive(dir). The other screens are already being pointed at renamed helpers: AppUtils2.scaleBitmap, Utils.getStorageRoot, Utils.isNightMode. So this screen needs the same treatment. Otherwise it keeps calling old names and probably stops compiling.

The plan is to call AppUtils2.calculateInSampleSize in both decode paths. The temp-folder cleanup moves to Utils.deleteRecursively, which needs an import of unnamed.Utils. The dir.exists() guard stays as it is. I'm also renaming galleryButton and cameraButton to updateButton and undoButton so the fields match their role. Any code that assigns or reads those fields has to follow, including layout lookups and click handlers in this class and probably any other class that touches them; I'll search for every reference. I still need to confirm that the new helpers really behave like the old ones: the same sample-size result for the same bounds, and a full recursive delete. A test should check that a large image still decodes at the reduced size, and that the TaxiRegister temp folder is gone after onDestroy.